The lifecycle observer that cancels a job when its lifecycle is destroyed still uses opaque names for the lifecycle state, the lifecycle event and the observer-removal call. Other code has moved to readable lifecycle names. This class must match those names so the project compiles and stays readable.

LifecycleJobObserver holds a Dispatcher3 lifecycle and a coroutine context. In its constructor it reads dispatcher3.i and compares it to lt3.DESTROYED, and if they match it hands the context to ResponseBodyUtils.p. In onResult it takes a kt3 event, checks dispatcher3.i.compareTo(lt3.DESTROYED) <= 0, calls dispatcher3.f(this), and then completes the context. The ResultCallback interface now declares onResult with a LifecycleEvent parameter. Other code reads the state field as state, uses LifecycleState and LifecycleEvent, and the stepper compares against lifecycleOwner.state. This class therefore has to follow: the state field, the enums, and removeObserver for the unregister call.

I am only renaming, so the behaviour stays the same. The check stays <= 0, which means any state ordered at or before DESTROYED takes the path that unregisters and completes the job. The immediate hand-off in the constructor is kept. The parameter name kt3Var can stay as it is. A test should check that a destroyed lifecycle completes the job in the constructor, and that a callback arriving at DESTROYED removes the observer before completing.